The tracker list presenter only works when its view is the units list fragment. It casts the view to UnitsFragment whenever it needs an Activity, both to read saved tracker visibility and to decode the placeholder icon. The icon-failure path does the same. Now a different fragment, such as a unit map hosted on the unit-details screen, needs to drive this presenter, and that cast would crash. Any fragment-backed view should work. The RxJava grouping pipeline should also compile cleanly with correct types.

Right now `loadVisibility` gets its context from `((UnitsFragment) view).getActivity()`, and so does the placeholder branch in the icon loader. The companion `IconTarget.onBitmapFailed` does the same and even has a comment saying the presenter's view must be a UnitsFragment. None of these call sites use anything specific to UnitsFragment. They only need `getActivity()`. So I can widen each cast to `androidx.fragment.app.Fragment`. I use the fully qualified name, which avoids adding an import that might clash with other imports in the file.

An alternative is to add a context accessor to the view interface. That would touch the contract and every implementation. The Fragment cast is the smallest change that lets any fragment host the presenter. The edge case is that `getActivity()` can return null when the fragment is detached, and the old cast had the same exposure, so the behaviour there does not change. A view that is not a Fragment at all would still fail, probably with a ClassCastException. The stale comment in IconTarget should probably be reworded.

In the grouping chain, `flatMap(t -> groupItem(...))` does not infer cleanly. I cast the lambda's result to `ObservableSource<Object>` and change `onGroupsEmitted` to take `Object` instead of the raw `Observable`, so the method reference matches the emitted type. That method stays empty, and the grouped map is still used only on completion.

A test should run `loadVisibility` and the empty-URL icon path with a presenter whose view is a plain Fragment. It should check that visibility flags are applied from the saved map, that the placeholder bitmap is set without a cast failure, and that grouping still reaches `showGroups` with the expected buckets.